The four post-send coroutine classes for WhatsApp, WhatsApp Business, Imo and SMS are near-identical copies. Each holds the fragment and, when invoked, re-enables its own live-share button. The only difference between them is which enable function they call. This makes the file noisy, and it is easy to get a copy wrong when another sharing target is added. I want the shared behaviour written once. Each class should keep its name, its constructor signature and which button it re-enables, so callers need no changes.

Today each of the four classes implements suspend (CoroutineScope) -> Unit directly. Each stores the LiveLocationShareFragment as a private val and overrides invoke to call one of enableLiveShareImageOne through enableLiveShareImageFour with that fragment. The completion parameter is accepted by every constructor and never used. A single comment above the group explains that each one re-enables its button after a send. The duplication is the whole problem: four override blocks that differ in one call.

I'll pull the shared body into an abstract base class that takes a suspend () -> Unit and calls it from invoke, ignoring the scope as the current classes do. Each concrete class then just passes a lambda that calls its enable function with the fragment. I prefer this to a single class with an index or a when over button numbers. That would push the choice of button to runtime and change the constructors callers use. Keeping the four named classes with the same (fragment, completion) parameters leaves every call site alone. The fragment no longer needs to be a property, because the lambda captures it. The unused completion stays so the signatures do not move. The group comment becomes a KDoc on the base class.

Call sites should still compile unchanged, but I'll search for anything that reads the old fragment property or depends on the exact supertype, and check those. A test should build each of the four with a fragment, invoke it, and confirm the matching button, one through four, is enabled again and no other. That pins down that no lambda got paired with the wrong enable function.